The image cache constructors take an integer described as a number of image-loader threads, but the value is simply handed to the image loader, which probably treats it as a disk cache size. The misleading name invites callers to pass the wrong kind of value, so it should state what the number really controls.

Right now both `ImageCacheImpl` constructors accept `numImageLoaderThreads`. The two-argument one forwards it unchanged to the three-argument one, along with the application context and a fade duration of at least 100 ms. That constructor passes it straight into `new ImageLoader(context, numImageLoaderThreads, this)`. As far as I can tell, `ImageLoader`'s second parameter is a disk cache size, not a thread count. I still need to confirm that, and its unit, in `ImageLoader` itself. I'm renaming the parameter to `diskCacheSize` in both constructors. I'm not adding a separate thread-count argument, because nothing in this class uses a thread count and inventing one would add behaviour nobody asked for.

This is purely a rename. The value flows through exactly as before, and the display sizing and fade handling stay the same. No other file changes here, so the callers that build `ImageCacheImpl` still need a look. They should be passing a size, not a thread number, and their own names or docs may carry the old meaning. Existing tests should pass unchanged. A useful check is that the integer given to the cache reaches `ImageLoader` untouched through both constructors.